The updated-terms bottom sheet puts the terms title where the explanatory message belongs and the message where the title belongs, so users see the wrong text. The text should appear where it belongs. Import blocks in the touched view models should also be tidied, with no change in behaviour.

In this view model, the imports for `BackendApi`, `MedicalRecordApi`, `AppComponent`, `BilobaMCApp` and `Kid` sit in the middle of the list, mixed in with the `app.util` and `java` imports. Nothing here is broken. While I'm fixing the terms sheet and adjusting imports in neighbouring files, I want this block to read more cleanly. I'll move those five imports below the `java.util` group and keep `event.Event` and `event.EventLiveData` at the end, as they are now. I'm not adding or dropping any import, so every symbol the class uses still resolves and behaviour stays the same. I'm deliberately not changing any package paths in this file, even though other files switch their binding or event imports.

There is nothing to unit-test for the reorder itself. The check is that the module still compiles. The real regression test belongs with the sheet: it should confirm that `termsTitle` shows `infos.title` and `termsMessage` shows `infos.info`.